The address selection code checks non-null parameters and compares values through `xf.j.f` and `xf.j.a`. These names are unclear and hide what the calls do. They should be replaced with the standard Kotlin runtime intrinsics, so the null checks and equality comparisons read plainly and stay uniform across the codebase.

In `AddressSelectionHeader`, the composable lambda takes its receiver `scope` and passes it to `xf.j.f` with the label "$this$LayoutWithLazyColumn". Only then does it check the `changed & 17` bits and pick a resource title. The helper's name tells a reader nothing. From how it is used, with a value and a parameter name, it is probably a not-null parameter check. Likewise `xf.j.a` elsewhere behaves like null-safe equality. I'll use `Intrinsics.checkNotNullParameter` here, with the message string left as it is, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping these helpers in a local utility, because the standard intrinsic already says what the call does. This swap has to go through the sibling files together: `AddressSelectionButtons`, `AddressItemRow`, `AddressSelectedAction`, `AddressSelectionBody`, `AddressItem.equals` and `DispatchHandler`. There, `xf.j.a` becomes `Intrinsics.areEqual`. A test should confirm that a null `scope` still throws with the same parameter name, and that the title still renders when the composer does not skip.